Other parts of the connection code (the cleanup task, the link callbacks and the monitor) need to read the tracker's connected devices, pending connection attempts, address-to-peer mapping and signal strength. The tracker does not offer these under names that code can use today, so they need typed access that compiles cleanly.

ConnectionTracker keeps its state in raw ConcurrentHashMaps: connections, staleDevices, deviceNames and cachedValues. Because they are raw, every caller has to cast whatever it pulls out. The cleanup task, the link callbacks and the monitor refer to the state by different names: connected devices, pending connections, an address-to-peer map, and RSSI. As I read it, the pending attempts are the stale marks that addConnection clears, and the address-to-peer map is deviceNames. Per-address signal strength probably already comes from getDeviceValue, which returns an Integer.

I could rename the fields, but other code in the project may already use the current names, so I'd rather not. Instead I'm adding thin accessors that return the existing maps with their generic types filled in. I'm also narrowing connections to ConcurrentHashMap<String, ScanResultEntry>. The other fields stay raw, so the generic return types on those accessors produce unchecked conversions. I need to check that ConnectionAttempt really is the value type stored in staleDevices, and that String values are what deviceNames holds. The accessors hand back the live maps, not copies, so callers' writes reach the tracker directly.

The callers that use these names must be updated in the same change. A test should confirm that the maps returned match the fields: an entry cleared by addConnection disappears from the pending map, and getRssi returns the same value as getDeviceValue.